The class for a single drawable sprite frame, currently named SpritePart, should be renamed to SpriteAnimation. The rename only works if every place that declares, allocates or names the class uses the new name, including animation frame loading. Otherwise the project stops compiling.

The loader in AnimationFrameSet builds each SpriteGroup frame in the same way. It reads the frame's duration as a short, reads a byte count, allocates an array of SpritePart of that length, and then fills each slot with a new SpritePart that reads itself from the same stream. The class is being renamed to SpriteAnimation, so SpriteGroup.parts becomes a SpriteAnimation array. As a result this loader no longer compiles: its array allocation and its element construction still use the old type name.

I change only the type names in those two spots and leave the reading order and the loop as they are, so the stream is consumed exactly as before. Inside the renamed class, the class-literal lookup of the "/ani/" resource also moves to SpriteAnimation. Any other references to SpritePart in the project still need a look. A test should load a frame set and confirm that the durations and part counts come out the same as before.